Reading a recording's PCM file to build its waveform leaves the file input stream open. This leaks a file handle every time, and more so when a read fails partway. The stream should be closed after every read, whether it succeeds or fails.

Right now the code opens `recordingVoiceFile` through a `BufferedInputStream` wrapped around a `FileInputStream` and assigns it to `ins`. It then reads chunks of `RecordFileHelper.chunkSize` into `readBuffer`, advances `audioTimestamp`, and appends `RecordingPcmBean` entries to `asapList`. Nothing closes `ins`. A loop that finishes normally leaves the descriptor open. So does an exception caught by the surrounding `catch`, which is meant to leave that track with no points. If waveforms are built repeatedly or for many tracks, these leaked handles add up.

I'll scope the stream with Kotlin's `use` so it is closed on both the normal path and the exception path. I prefer that to a manual `finally` with a nullable `ins`. The existing `try/catch` stays around it, so a read failure is still swallowed as before, and `use` closes the stream before the catch runs. The loop body and the timestamp arithmetic stay the same. Besides the `use` call that replaces the `ins` assignment, the only addition is the closing brace for the new block. A test should check that the stream gets closed, both after a full read and after a read that throws.